The message screens pass the message type around as a bare string key and bare 0/1 values. The pager adapter, the message list adapter and the detail activity each repeat these literals by hand. If one copy drifts, a message silently shows the wrong school/lesson label. I want one shared definition of the key and the type values, with behaviour unchanged.

Right now the list adapter picks its label with `messageType == 0`. MessageDetailActivity reads the extra under the literal "MessageFragment_EXTRA_MESSAGE_TYPE" and maps 0 to the school string, with everything else going to lesson. MessagePager2Adapter writes that same literal with 0 or 1. Nothing ties these together except matching spelling and agreement on what 0 means. I'll put the key and the two type values on MessageFragment as constants and reference them everywhere, since that fragment is what the bundle is built for. The values must stay exactly 0 and 1, and the key string must stay the same. The detail activity also falls back to 0 when the extra is missing, and that default must keep meaning school.

In the list adapter I'll also replace the magic `0` passed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That makes the old explanatory comment unnecessary. In the detail activity the pointless `"${data}"` template can become plain `data`. This is only behaviour-neutral if `data` is a non-null String, which I still need to check. Null time or content must still produce null text. A test should pin that type 0 renders the school label and type 1 the lesson label, both in the list and in the detail title.